The chat overlay's three buttons are held in public fields called primary, secondary and tertiary. Those names say nothing about what each button does. In GameScreen, which wires these buttons to key presses, you have to look up the constructor to learn that primary sends, secondary closes and tertiary deletes a character. This also makes it easy to pair the wrong key with the wrong action. The fields should be renamed after the action each one performs. Behaviour, layout and key bindings must stay exactly as they are now.

Overlay builds two MenuItems with Strings.sendLabel/SEND and Strings.closeLabel/CLOSE. It also borrows the TextInput's own deleteCommand, which the comment says removes the character before the cursor. These go into primary, secondary and tertiary. The names follow the order of the fields rather than anything the user sees, and even that order is misleading. setBounds places primary at the left, tertiary in the middle and secondary at the right, and drawCommands is called with primary, tertiary, secondary. GameScreen ties keyPressed[12] to primary, keyPressed[13] to secondary and keyPressed[5] to tertiary. So a reader has to keep a mental table to understand any of it.

I'm renaming the fields to sendCommand, closeCommand and deleteCommand. I considered adding comments beside the old names instead, but the fields are public and used from GameScreen. The meaning needs to be visible where they are used, not only where they are declared. Naming them by position, such as left, middle and right, would fit the layout, but layout can change and the action is what the input handling cares about. deleteCommand matches the name of the input field it aliases, which makes that link clear.

Everything else has to stay the same. That covers the constructor arguments, the bounds, the argument order to drawCommands, and the key index and SoundPlayer call for each button in GameScreen. GameScreen checks each field for null twice. I'll keep that as it is and only rename there, so this stays a pure rename. Any other code that references the old field names still needs a search. A test should pin down the bindings: key 12 or a press on the send button performs SEND, key 13 performs CLOSE, and key 5 performs the input's delete.